SpoilerFreeIntentMapper reads the default shared preferences through an opaque helper, PreferenceManager.b. Its constructor also demands an internal DataMap even though the field is a plain Map. Callers should be able to pass an ordinary Map, and the preference lookup should use the readable name.

Right now apply casts its argument to a URI. It then opens preferences with context.getSharedPreferences(androidx.preference.PreferenceManager.b(context), 0), where 0 is MODE_PRIVATE, and picks the message mode from a flag that reads false when unset. The constructor takes a maps.DataMap, yet it stores it in a Map<String, String> field. That probably only works because DataMap is a Map. Typing the parameter as a raw Map lets the maps.DataMap import go and removes the coupling to that type. Narrowing the field to Map wouldn't help, since the field is already a Map.

The preference helper is swapped for getDefaultSharedPreferencesName. PortalActivity, NoticeDialogPresenter and CallbackDispatcher get the same swap at the same time. Every caller has to resolve to the same preferences file, because CallbackDispatcher writes FIRST_LAUNCH_CHECK_KEY there and PortalActivity reads it back. Callers that still pass DataMap keep compiling, but I need to check them. A test should pin down that an unset preference still gives Normal mode and that a set flag switches the mode.